When an event's date cannot be read, for example a timing like "Christmas eve", the event slides in the pager show a wrong date. They either keep the day, month and "Days Later" count left over from an earlier slide, or they fail outright. An event whose date does not parse should still show its title and other details, with the day, month, year and the "Days Later" count left blank, so no slide shows a misleading date.

In the pager adapter, `date` is assigned only inside the try that parses `strevent_date` with the "yyyy-M-dd" pattern. When parsing throws, the catch just prints the stack trace. `date` is never reset before the try, so it still holds whatever value it had before, probably the previous slide's. Every `DateFormat.format` call then formats that stale value into the weekday, day, short month, numeric month and year. If there is no earlier value at all, they are handed null. The "Days Later" text is built from `daysAgo` and set without any check on whether the computation behind it had a real date.

My fix is to clear `date` to null before each parse attempt and make each of the five formatted values an empty string when `date` is null. For the timing text, I key on `d1`, which the day count is computed from, and set an empty string when `d1` is null. I could instead catch the failure and substitute a placeholder date. That would still show a fabricated day and count, so blank is the honest outcome. I still need to confirm how `d1` is produced, and that it ends up null whenever the event date is unreadable.

The same stale-field pattern exists in the profile and event-list recycler adapters, so they get the same guard. In the event list, the negative-count check that hides `linear1` must also skip unparsed rows. A test should give the spread event an unreadable timing and check that its title still shows while no "Days Later" text appears.